MediaUtil's cleanup of dead speed-data and video-thumbnail files no longer builds. It calls IContentProvider.query with the old argument list, and that signature now wants an attribution source instead. The pruning should build again and behave as before, querying the media provider as this process.

Right now pruneDeadSpeedDataFiles and pruneDeadThumbnailFiles query mediaProvider, an IContentProvider, with a uri, a projection and three trailing nulls. The provider interface they compile against now wants an AttributionSource as the first argument and takes one fewer trailing argument. The fix is to pass AttributionSource.myAttributionSource() and drop one of the trailing nulls. Selection and sort are not used in either query, so nulls are still fine. I could build a fuller attribution that names the calling package, but the process's own source is all these internal maintenance queries need. The cursor handling stays as it is. When the cursor is null, the speed-data code already deletes every file in the set, and the thumbnail loop only runs on a non-null cursor that has rows.

Other callers of IContentProvider.query in the project probably need the same treatment, and I still need to check them. A test should run both prune paths against a provider that returns known rows. It should check that listed files survive and unlisted ones are deleted, and that a null cursor still removes every speed-data file.